The aggregated-call (聚合叫车) dispatch wait page is written against an older framework: base fragment, MVP, timer, tracking, animation and utility classes, and a list adapter that the app no longer uses. As a result, the page can't be built or reached in the current app. A passenger who calls through the aggregated flow should land on this page. It should show the waiting countdown, the partner orders and their queue, and the "call more" prompt, behaving as before. This matters because the aggregated call flow, and its end-to-end test, must be able to reach this page.

Today `PolyDispatchFragment` imports its MVP base types from `base.android.arch.mvp.core` and extends a `BaseMapFragment` from `client.app.poly.ui.base`. It reads ids, layouts and strings from `client.app.poly`. It tracks with `TrackUtils`, animates the call-more bar with `ViewAnimUtils`, and checks lists with `CommonUtils.isEmpty`. It drives the countdown through `DispatchTimer` with an `OnTickListener.onTick` callback. In the current app these types live elsewhere, or under different names and shapes. That is why the page won't compile against the rest of the aggregated flow, including the presenter that now extends `cn.belvivo.common.mvp.BasePresenter`. The logic itself is fine. What's broken is the set of dependencies it is wired to.

My plan is to re-point the fragment at the app's existing equivalents rather than copy the old helpers into the poly module. Each old call has a direct counterpart. The timer becomes `CallTimer`, whose listener is `TickListener` with a `count(minute, second, totalSecond)` method. Tracking becomes `SendDataUtil`, whose `click` takes a second argument, so I pass `null` the same way `show` already receives it. The bar animation becomes `SlideAnimUtil.animateHeight`, and the empty checks become `CollectionUtils.isEmpty`. The resources come from `app.res.poly`, and `BindSuccessEvent` moves to the `event2` package. I prefer this over a compatibility shim because a shim would keep two timer and tracking paths alive, and the rest of the flow already uses the current ones.

The new base fragment exposes the clickable-views hook as `getClickViews()` and the title and back views as `mTitleView` and `mBackView`, so those overrides and references must follow. The breathing indicator's start method becomes `start()`. The list adapter is now `DispatchPolyAdapter`. I still need to confirm its constructor takes the `ArrayList<CallOrders>` the same way the old `PolyCallAdapter` did. I also import `MaxHeightLayoutManager`, probably for capping the call list's height, and I should check that it is actually applied where the list height is computed.

The behaviour has to stay put. When a new demand arrives, and on the call-more reset path, the countdown still stops and restarts from 0. Unlike on the reset path, on the other restart path the call-more bar still collapses with an animation over `SizeUtil.dpToPx(53)`. It still only expands when `leftCount != 0`, with the green count in the `Html.fromHtml` prompt. `updateQueueInfo` still returns early when `callOrders` is empty. `buildCallParamsJson` still returns null without estimate channels and skips channels whose service types come back empty. With `noMixPlanTips` set, carpool channels are still stripped in place before flattening. The event codes F045506–F045509 must keep being sent at the same points. Switching `click` to the two-argument form must not change which code fires.

Beyond this file, the surrounding pieces have to line up: the dispatch presenter, the estimate dialog, the adapter, and the layouts and ids in `app.res.poly`. Many of these are changing alongside. I also need to check that `CallTimer.stop()` in the teardown path really stops whatever `start` scheduled. Otherwise the listener could outlive the fragment and write to a detached `countdownText`.

A Robolectric test should drive the whole aggregated path. Starting from the home tab, it picks an origin and destination and waits on the confirm page for the `demand/estimatePriceIntegration/1.0` request, with `demandOrigin` set to `aggregationCall`. It then taps call and asserts that `PolyDispatchFragment` is reached and that `demand/genericCallDemand/1.0` was sent. That pins down that the page now builds, attaches and starts against the current base classes, instead of failing before the wait screen appears.